Several helpers in the shared utility class misbehave. File copy, file reading and download leave streams open whenever a read or write fails. The server file-exists check turns off redirect following for every HTTP connection in the app, not just its own. The masthead image request is sent in a way that may not be a plain GET, and a failed download can leave an empty image file behind. The email check rejects valid addresses with capital letters, digits, hyphens or subdomains in the domain. All of these should behave correctly without side effects.

Every stream helper in this class follows the same pattern: it opens a stream, loops over read and write, and closes at the end. Any IOException in the loop skips the close. That holds for the file copy, the file-to-string reader, and the download that fills a ByteArrayBuffer through `bis` and then writes it out through a FileOutputStream. The reader already sits inside a try that catches FileNotFoundException, so I can turn that into a try-with-resources on the FileInputStream and drop the manual close. Its `inputStream != null` check becomes pointless but does no harm. For the copy and the download I'd rather wrap the existing loops in try/finally than rework their structure, because that keeps each method's control flow and return values as they are. I'll do the same for the FileOutputStream write and flush.

The exists check calls `HttpURLConnection.setFollowRedirects(false)`. That is a static, process-wide default, so after the first check every later connection in the app stops following redirects. The per-connection `setInstanceFollowRedirects(false)` gives the HEAD request the same behaviour without touching anything else, so I'll use that on `con`.

The masthead fetch sets the method to GET and then calls `setDoOutput(true)`. Declaring an output body on a URL connection can turn the request into something other than a simple GET, and we never write a body anyway. What we want is input, so it should be `setDoInput(true)`. In the same method, the FileOutputStream is created before `conn.getInputStream()`. If the server or network fails, that leaves an empty masthead.png on disk, and later code may treat it as a valid image. Getting the input stream first means the file is only created once there is something to read. The activity test follows from this. It currently deletes masthead.png and asserts that it exists afterwards. That no longer holds when there is no network, so the test should clear the Masthead folder and assert that the folder is a directory. The folder is probably created up front by the surrounding code, and I'll confirm that.

`isEmail` uses `[a-z]+\.+[a-z]+` for the domain. That allows exactly one lowercase label and a lowercase TLD. So `reader@Example.com`, any domain with a digit or hyphen, and any subdomain like `mail.example.com` all fail. The `\.+` also allows runs of dots, which is wrong in the other direction. I'll change the domain to one or more labels of letters, digits and hyphens, each followed by a single dot, then an alphabetic TLD in either case. A bare `reader@example` still fails because at least one dotted label is required. I'm deliberately not trying for a full RFC parser. The local-part class stays the same.

The email test should now accept `reader.one@example.com` and a mixed-case, hyphenated, digit-bearing, multi-level domain. It should reject a domain with no dot and an empty string. The old assertion that `reader@Example.com` is invalid has to go, because rejecting capitals was the bug. The stream fixes are hard to test in a unit test. What matters is that normal copy, read and download results stay unchanged.